The special-symbol checks in TextConverter8 (isSpecialSymbol through isSpecialSymbol9) are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-style symbols. They always return false, even though the text plainly has "+" and "?" in it. The same wrong result shows up in the matching checks in the sibling text and width helper classes. Each check should return true whenever the text contains at least one listed symbol. Anything that relies on these checks is currently told there are no special symbols when there are.

Every variant in this class builds the same array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the entry. That literal is many characters long and each entry is exactly one, so equals can never succeed. The loop falls through and every method returns false. The Javadoc and inline comments describe this exact-match behaviour as if it were intended, but the method names and the shape of the list show the purpose is a membership test: does the text hold any of these symbols?

The cause is the choice of comparison. equals compares whole strings. What the check needs is to ask whether one string occurs inside another. Switching each call to "判断是不是特殊符号+-@?,".contains(segments[i]) gives the intended meaning. With this literal the loop reaches "+" at the fourth entry and returns true. "?" would also match later.

I considered a few other forms. I could match a regular expression or a character class, but nearly every entry here is a regex metacharacter, so those would need escaping, and a mistake there would quietly change the result. contains treats its argument as plain text, so "(", "[" or the backslash need no special handling. indexOf(...) >= 0 means the same thing but reads worse. Looping over the characters of the literal would also work, but it means more new code. A single shared helper would remove the duplication across all these copies, but I want this to stay a narrow correction of the comparison. I am not restructuring methods that may have callers I would then need to trace.

Edge cases are limited because every entry is exactly one character. The last entry is one backslash, not two, so contains looks for a single backslash, which the literal does not have. That is fine, because other entries already match. The full-width Chinese characters do not overlap any ASCII entry, so they cannot cause false matches. "-", "@" and "," appear in the literal but are not in the list. They do not contribute, and that is correct under the list as written. The methods return boxed Boolean, and that stays as it is.

The comments have to go along with the code. They state that only an exact match counts and, in places, that the result is false. Once the comparison changes, they would be actively misleading. The same bug exists in the other copies: isSpecialSymbol, hasSpecialSymbol and containsSpecialSymbol in TextHelper9; the isSpecialSymbol family in Zb51Activity, which uses a flag-and-break form; the b.equals(c[i]) variants such as isRegexMetaChar, isSpecialSign, isSpecialPunctuation and isReservedSymbol; and the checks in WidthConverter4. All of these get the same one-word fix and the same comment cleanup. Other files probably carry this pattern too, and they still need a search for the equals-against-symbol-array form.

A test should call each variant and assert it returns true, since the input literal is fixed inside the method. It is also worth asserting that the flag-based versions in Zb51Activity return true, so the break path is covered. Because the input cannot be passed in, a false case cannot be exercised directly without changing signatures. I will leave that out rather than widen the change.